The sticker composables, StickerLabel and CashbackIcon, are hard to read and maintain. They load painters, build the badge modifier, choose the font weight and colour, and draw text through helpers with unclear short names such as rg.b_2.Q, l1.r_2.f, r3.h_2.b, z1.f_2.a, b5.w_2.k and u3.w_2.b. Nobody can tell from the code what shape the badge is, how it is clipped, or what colour the label uses. I want these calls written with the standard Compose APIs they stand for. Rendering must not change at all: a 40dp yellow circular badge with bold black auto-sized text, and the same cashback icon.

Today CashbackIcon picks an icon in a when block and loads it with rg.b_2.Q(icon.resId, composerImpl, 0). StickerLabel builds its badge as l1.r_2.f(r3.h_2.b(Modifier.size(40.dp), z1.f_2.a), yellow700, RectangleShape). It then draws sticker.text through u2.kc_2.b, with fontWeight b5.w_2.k and textColor u3.w_2.b. The existing comment says the 40dp badge is yellow and is clipped to its shape before the background is drawn. The argument order fits that reading. The inner call takes a modifier and a shape, so it is a clip. The outer call takes a modifier, a colour and a shape, so it is a background. The bold label is probably FontWeight.Bold and the text colour probably black.

I will replace each call with its named form. The icon loads through painterResource with the same resId and arguments. The badge becomes Modifier.size(40.dp).clip(CircleShape).background(yellow700, RectangleShape). The order matters. Clipping to CircleShape before the background keeps the yellow fill circular even with a RectangleShape background, so it matches the comment. Swapping the order, or passing CircleShape only to background, would be a different modifier chain, not a faithful rename. The weight becomes FontWeight.Bold. For the colour, the text helper takes a raw long, so I pass Color.Black.value.toLong() rather than a Color object. This keeps the 1573248 changed mask and the 262066 default mask valid. The text call now goes to app.cart.collect.kc_2.b, which is probably the same helper under its real package. I still need to check that it exists there with this signature. I also need imports for background and clip.

The autosize values stay as they are: mg1.g_2.q0(8), q0(14) and p0(0.05), passed through a2.m_2. The other ambiguous names in these functions stay too. Related files get the same kind of cleanup: painterResource, background with a rounded shape, Box and Spacer, and FontWeight.Bold.

A test should pin down the visible result. The badge should be 40dp, filled with Yellow700 and clipped to a circle, and the corners outside the circle should stay transparent. The label should be bold and black and auto-size between 8 and 14 sp. CashbackIcon should still show the drawable for each branch of the when.